The Board and Player fields have misleading names. `cells` holds the building type of each lot, `startRow/startCol` mark the hospital, the `*Price` fields are heights, and `developmentCount` counts tech buildings. Readers misread the code and the tests. The fields should be named for what they hold, with behaviour unchanged.

Board's `cells` array is documented as the building type per lot: 0 none, 1-3 house level, 4 tech, 5 hotel, 6 development zone, 7 bank. The hospital coordinates live in `startRow`/`startCol`, even though the comment calls them the hospital cell where a released player reappears. The comment on `update()` says the "prices" are set by the caller, and I read those fields as heights. Player's `developmentCount` is the tech-building count that drives the bonus-card timer. I'm renaming these to `buildingTypes`, `hospitalRow`/`hospitalCol`/`hospitalHeight`, `jailHeight` and `techBuildingCount`. I'm renaming rather than adding accessors so the old misleading names stop existing.

This is a pure rename, so each test that touches these fields changes only its field reference. In this card test that is the monster-card case on block 19: the house is set up through `buildingTypes[19]`, and afterwards `buildingTypes[19]` is asserted to be 0. The same edit applies in the turn, bank, save, tile and card-AI tests. Every other use in game logic and drawing also needs updating. Save and load probably still need a look to confirm that the byte order on disk doesn't change.